The date preference screen's tab listener and tab setup use unclear single-letter TabLayout members such as d_2, g_2, a, b and k, not the Material TabLayout API. The weekly, monthly and custom panels should switch correctly when a tab is picked. The wiring should use the library's named listener and tab calls so it builds, reads clearly and can be tested.

Right now DatePrefTabListener implements TabLayout.d_2 and overrides a and b taking TabLayout.g_2, switching on the field tab.c. The activity builds its four tabs with k, b and b, and attaches the listener with a. These names don't match the public TabLayout API, so I'm moving to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, switching on getPosition(). In DatePrefActivity I'm using newTab, setText, addTab and addOnTabSelectedListener. The interface needs all three callbacks, so onTabReselected is new. It stays empty like onTabUnselected, because re-selecting the same tab needs no panel change. The switch logic keeps its 0–3 mapping, and positions outside that range still leave selectedTab alone.

The date click listeners also need to move to DatePickerFragment's listener field and DateSelectListener type. A Robolectric test should select the tab at index 1 and assert that weekly_date_options_parent is VISIBLE and daily_date_options is GONE. It should then check this_week, click action_ok, and confirm that date_range_type 3 is stored and returned as typeRange with RESULT_OK.